The camera capability values that the main activity reads when the camera opens (picture and preview sizes, exposure compensation range and step, zoom support) live on the settings singleton under names that hide what they hold. Names like "unused", "disabled" and "counter" sit on fields that are actively read and written, and the exposure step is called a zoom factor. The bracketing autofocus flag is also misspelled "ad". The code is hard to read and easy to misuse. I want every field named for what it holds, with behaviour and stored preferences left exactly as they are.

When the camera opens, the activity reads its capabilities from Camera.Parameters and stores them on the settings singleton. The supported picture sizes go into unusedListOne and the preview sizes into unusedListTwo. The minimum and maximum exposure compensation go into unusedCounterOne and unusedCounterTwo. isZoomSupported goes into disabledFlagOne. Whether either exposure bound is non-zero goes into disabledFlagTwo. The exposure compensation step goes into zoomFactor. None of these is unused or disabled. They drive the resolution label, the picture and preview sizes applied to the camera, the zoom slider and zoom dialog, the exposure panel seek bar and the bracketing exposure offsets. zoomFactor is the worst case, because it sits in code that also handles zoom and invites someone to multiply a zoom level by it.

The cause is naming and nothing else, so the fix is a rename with no change in logic. I considered adding accessor methods or a separate capabilities object to the settings class. That would touch more call sites and change the structure, and nothing here calls for it. The rest of the code reads and writes these as plain public fields on the singleton, so plain fields with accurate names keep the change small and easy to check. The new names are supportedPictureSizes, supportedPreviewSizes, minExposureCompensation, maxExposureCompensation, zoomSupported, exposureCompensationSupported and exposureCompensationStep. unusedIndex holds the settings tab to reopen, so it becomes settingsTabIndex. adBracketing guards autofocus before a bracket shot, next to afTimelapse and afBurst, so it becomes afBracketing. The twitter and flickr token fields in the settings class get the same treatment.

The main risk is persistence. Stored preferences must keep loading, so the field names change but the preference keys do not. afBracketing is still read from "adBracketing", and the twitter and flickr secrets are still read from their old keys. Users who upgrade keep their values. The save side in the settings class still needs a look to confirm it writes under the same old keys. Otherwise a reload would lose the values. The capability fields are not persisted, so they carry no such risk.

The comments have to follow the code. Two conventions are documented in terms of the old names and should say the same thing under the new ones. A preview index of 0 means the camera's own size, and k means the k-th supported size, fetched at k minus 1. In the bracketing list, position k stands for exposure index minExposureCompensation plus k minus 1. The bracketing settings screen builds its EV labels from the exposure step, and its example comment needs the new name. The bounds checks against the list sizes stay exactly as they are.

Beyond this activity, the settings class declares the fields. The bracketing and general settings activities read the capability values and set the tab index, and the tab activity probably reads that index back. Any file still using an old name will fail to compile, which is the check I want. I still need to grep the remaining sources for stray references, including ones in comments.

The settings test that checks every persisted field survives a save and reload keeps a by-name list of fields that are not stored. It has to list the eight new capability and tab-index names in place of the old ones, or the test will try to round-trip them and fail. The test should still show that afBracketing and the renamed token fields survive a save and reload, which pins down that their keys are unchanged.